The school suggestion list screen for VIP users no longer builds against the reworked dialog and adapter APIs. The interest and province dialogs now expose their listeners, selected options and locations as properties instead of setter methods, and the school-binding call's parameter names have changed. The screen needs to work with these APIs again while keeping its current filtering and list behaviour.

Right now the activity wires `yixiangDialog` through `setOnSelectedListener` and `setSelectedOptions`, and `provinceDialog` through `setSetOnCitySelectedListener` and `setLocations`. Both dialogs now expose these as assignable properties, so I switch each call to a property assignment. The province listener property is named `setOnCitySelectedListener`, which is an unclear name for a property, but callers have to use it as it is. I keep the `?.` receivers. A Kotlin safe-call assignment is skipped when the receiver is null, so a dialog that has not been created yet is still left alone, as the existing comment says. The `it?.let` guard on `features` stays. `locations` is still assigned `it` directly, so the LiveData's nullability probably has to match the property's type, and that needs a look.

`bindSchool` now takes `addVolunteerType` and `addVolRank` in place of `is2025` and `is_show_sat`. I keep the values (1 and "") and change only the argument names. Other screens that use these dialogs, such as `PersionalSchoolSuggestActivity`, which now calls `showSafely()` on its province dialog, need matching updates. Tests should check that picking interests updates `selectedYixiang` and reloads from page 1, that picking cities refills `selectedYixiangCity`, and that observed features and locations reach the dialogs.